The push-handler test checks that exactly one new take-out order message is stored, but it counts every stored message row. Messages left by other tests or setup that share the database can break it. The count should cover only this test's shops.

The assertion counts TakeOutNewOrderMessageEntity rows with the filter "orderNo like ?" and "%", which matches almost every row. So "exactly one" really means "exactly one in the whole table". Other tests now drive new-order pushes through UmengPushSDKHandler at a real MainActivity, so more code paths write these rows. Whether they leak into this test's database still needs a look, but I don't want this test to depend on that. The test's own pushes use shop ids 7 and 8. Filtering with "shopId in (?, ?)" and "7", "8" keeps the check tied to what the test sends.

Clearing the table in a setup method would also work. It would hide the fact that the test only cares about its own shops, though. The expected count stays at 1, and the next assertion still pins HW8200001 on shop 7. The intent is unchanged: duplicates and malformed pushes for those shops must not add rows.